In FloatLibrary, several names say the wrong thing. The static field holding the assertion checker is called codeGenerator, the diagnostics field is called library, and the parameter of isCodeGenAvailable is just z. Anyone reading install() or the static block is misled about what these objects are. They should be renamed to match their types and roles, with no change in behaviour.

Today isCodeGenAvailable(boolean z) calls codeGenerator.check("ramona-code-gen", Severity.MAJOR, z, ""). Despite the name, codeGenerator is an AssertionChecker taken from a Diagnostics stored in a field called library. The static block builds that object as a NamedDiagnostics named "float_library" and then derives the checker from it. Nothing here generates code or is a library, so the names hide what the method does, which is an assertion check. I will rename the fields to assertionChecker and diagnostics, after their types, and the parameter to condition, after its role. That matches the doc comments, which already talk about an "assertion checker" and a "diagnostics object."

The initialization order in the static block has to stay the same, because the checker is derived from the diagnostics object. Both fields are private, so no other file can refer to them, though other uses inside this class still need a check. Renaming a parameter does not change the method's signature. No new test is needed beyond confirming that isCodeGenAvailable still returns the checker's result for both true and false.